The fragment transaction helpers in this delegates package cannot be built against the real Android support library and Kotlin runtime. Their signatures and bodies refer to types and methods through short, unclear names (x, aa, i.b, a.a.f.a, n(), k(), c()) that do not exist in those libraries. The app therefore cannot be started under a host-side runner like Robolectric, which is how we want to launch the app and inspect its fragment tree. The helpers should compile against the standard FragmentManager, FragmentTransaction and Kotlin APIs, and behave exactly as they do today.

Right now every helper in FragmentTransactions takes an x as its manager, and add builds an aa as its transaction. Argument checks go through i.b, and the fragment list is copied with a.a.f.a. Going by how each call is used, x is the support FragmentManager and aa is a FragmentTransaction. In add, the chain is a() for beginTransaction, a(id, fragment, tag) for add, a(int) for setTransition, a(String) for addToBackStack and a bare a() for commit. i.b is the Kotlin null check on parameters, and a.a.f.a copies an Iterable into a List. None of these names resolve against the real libraries, so the package fails to compile. That blocks any attempt to boot the launcher activity on the host.

I am going to map each call one-for-one onto the real API and leave the control flow untouched. Rewriting the helpers as idiomatic Java, for example by dropping the "$receiver" checks or the defensive list copy, would be tempting. It would also make it harder to trust that behaviour is preserved, so I keep Intrinsics.checkParameterIsNotNull with the same names, "$receiver" and "fragment", and CollectionsKt.toList for the copy. That matches how the sibling BundleProperties file is being brought onto kotlin.jvm.internal and kotlin.properties.

There is one mapping I need to be careful with. In addFragment, the single-Fragment call on the transaction corresponds to remove, not add. So the method named addFragment removes the fragment and commits. I am keeping what it does rather than fixing it here, but the mismatch between its name and what it does still needs a look at its callers.

In hasVisibleFragment, the four remaining calls are d(), n(), k() and c(). They read as getFragments, isVisible, getChildFragmentManager and popBackStackImmediate. The logic stays as it is. A null fragment list, or a null copy, gives false. The loop skips null or invisible fragments until it finds a visible one. If that fragment's child manager has a visible fragment, the method returns true. Otherwise it returns the result of popping this manager's back stack immediately, which mutates state as a side effect. The comment above the recursion still names f.k(), so I should reword it to getChildFragmentManager. The defaults-mask overload of add keeps throwing whenever superMarker is non-null. Other files need the same treatment, including MainActivity's tracker and custom-tab builder, plus the Gson import in BundleProperties.

For verification, the Robolectric start-up test resolves the launcher intent, waits until the container no longer holds a SplashFragment, renders the decor view, and prints the fragment tree. That exercises these helpers on the real path. Focused tests should pin down the following. add with addToBackStack true leaves one back-stack entry and with false leaves none. The tag and container id are honoured. hasVisibleFragment returns true for a visible child nested under a visible parent. With no visible child, it falls through to popBackStackImmediate.